Across the game and lesson activities, the immersive-mode checks compare `Build.VERSION.SDK_INT` against the bare number 19. A reader has to remember which Android release that number means, and lint flags it. We want these checks to say KitKat by name, so that the intent is obvious and the code is easier to maintain. Behaviour on every device must stay exactly the same.

In AdaptiveRevision, the setup code that calls `CAUtility.sendKidsGameStartedEvent` and also `onResume` each branch on `Build.VERSION.SDK_INT < 19` versus `>= 19`. Below 19 they set `View.GONE` as the system UI visibility. At 19 and above they set `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The literal 19 is the API level where sticky immersive mode first exists, and that is KitKat. So I swap each literal for `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparisons and operators stay the same and both branches keep their current behaviour.

The redundant `else if (>= ...)` could be collapsed to a plain `else`, and `View.GONE` as a visibility flag looks odd. I leave both alone so this stays a pure renaming with no change in behaviour. The same pattern is in many sibling activities: SkateBoardGame, TrainGameActivity, FrogGame, BasketBallGame, RhymeActivity, AeroplaneGame, StoryWithQuiz, BalloonGame, PounceGame and ConversationWrapper. I update those in the same pass, and I also check ConversationWrapper's strict `> 19` test so its meaning is unchanged. A test here can only confirm that the code compiles and that immersive flags are still applied on resume for API 19 and higher.